The fund import is tested twice. One test in EntryExchangeJobsTest builds its own spreadsheet. The other fills the shipped template, but its two rows are both for the filer ("本人"), so a family member's holdings are never imported through the real template. Keep one test that covers the template and a spouse row.

Right now fundTemplateFilledWithTwoRowsImportsTwoFunds downloads the shipped template from /API/iFund/downTemplate. It checks the header cells, fills two rows for "基金甲" as "本人", and uploads the file to /API/iFund/import. EntryExchangeJobsTest has fundsAreImportedFromExcel, which adds a member "基金夫" with relation code "03" and imports a hand-built xlsx with one spouse row ("丈夫") and one self row. The two tests overlap. The only thing the second adds is matching a row to a registered member by name and title, and it never does that through the file users actually download.

I will move that case into the template test. I register the member with member(person, "03", "基金夫") and change the second row to "基金夫"/"丈夫", keeping fund 161725. Then I delete fundsAreImportedFromExcel. The rest of the template test, which I have not re-read, should still expect both fund codes under the person's id. That is probably right if the import stores members' funds under the filer's basicinfo_id, as the old test's query did. I need to confirm the assertion below this row still holds.